When building FBR invoice items for an invoice return, the unit of measure is passed through a redundant or mismatched String cast on the UOM column's value. This cast should go so the item takes the UOM value as the column already supplies it, keeping the return-invoice FBR submission compiling and consistent.

In the loop that builds the FBRInvoiceModel.InvoiceItem list for a return, no argument is cast except the unit of measure. That one is wrapped as (String) model.getClmUom().getValue(). Whatever getValue() on the UOM column returns, the explicit cast is either redundant or wrong against what the InvoiceItem constructor expects. If getValue() already yields a String, or something the constructor takes directly, the cast is noise at best. At worst it blocks compilation or risks a ClassCastException when the value is not a String.

I'll drop the cast and pass model.getClmUom().getValue() as is, matching how the neighbouring arguments are passed. Nothing else in the call changes. I still need to check the InvoiceItem constructor's UOM parameter type and what getClmUom().getValue() returns, so the types line up. A test should build a return invoice with a UOM set and assert that the item carries that UOM unchanged.